After logging out from settings, the app sends the user back to the splash screen, and from there to the SMS log-in. Logging out should go straight to the regular log-in page, where password log-in and, if enabled, SMS log-in are both available.

Today the logout path in settings ends with the token cleared. It then starts SplashActivityNew, probably through AppRepository.clearAndToLogin. The splash then sends the user on to SmsLoginActivity. As a result, a user who logs out has to sit through the splash again and ends up on the SMS screen. That screen only helps when the server has SMS log-in enabled. I want logout, and the post-consent route from the splash, to land on LoginActivity instead. Its SMS button can open the SMS screen on top when the server config turns it on. Routing through the splash is wasted work after a logout.

The settings test should confirm two things after tapping "Logout" and "确定": the token is empty, and the next started activity is LoginActivity. The AppRepository test, the splash route test, the SMS flow test (including returning via "Pwd login" and logging in by password) and the program-start run all need the same expectation. That way every entry point agrees on the log-in page.